The names for moving and resizing drawable items are swapped, and that is confusing. On DrawableNode, `setSize(width, height)` actually translates the item by a delta. On ItemSingle, `setTranslate(x, y)` actually sets the flipped size and refreshes the fill and stroke. Callers have to carry comments explaining that "setSize" really means "move". The ask is to rename these operations so each name says what it does: a relative move for the translate, and a size setter for the resize. Behaviour must stay exactly as it is. The goal is that the arrange and distribute code and the other callers read correctly.

In MultiSelection, every place that shifts an item calls `setSize` with a delta. That covers the offset consumer's `accept(x, y)`, where a comment admits the values are a move offset. It also covers the horizontal and vertical distribute passes. Those snap the first and last items to the page edges, computed from `getNegativeHalfHeight`/`getHalfHeight` for the vertical pass, and then space the middle items by width or height. Under the abstract `setSize` on DrawableNode, ItemSingle simply calls `placement.translate`, and ShapeGroup translates its placement and recurses into its children. So the method is a move-by-delta under a misleading name. Meanwhile ItemSingle's real resize lives under `setTranslate`. It calls `placement.setSizeFlipped`, resolves the element, and updates fill and stroke when the element's `setPositionChanged` reports a change.

My plan is to rename the abstract DrawableNode method to `moveBy(dx, dy)` and rename ItemSingle's `setTranslate` to `setSize(width, height)`. I'm swapping the names rather than adding wrappers or keeping aliases, because an alias would leave the misleading `setSize` on DrawableNode for callers to keep misusing. Reusing the name `setSize` for the real resize is the main risk. Any call site I miss that still passes a delta to `setSize` on an ItemSingle would compile against the new method and silently resize the item instead of moving it. So every caller has to be converted in the same change. In MultiSelection that means the consumer and all the distribute passes. Elsewhere it means Layer.addPoint, ShapeGroup's placement sync, both duplicate-offset paths, and all the PaintablePath calls that should become `setSize`. The comment in `accept` can shrink, since the name now carries the meaning.

A test should pin down that distributing three items horizontally, both with and without a page, yields the same positions and leaves widths unchanged. It should also check that a path edit still resizes its ItemSingle.